When a claim is created, the multipart request fills the "claimType" field with the claim detail text rather than the chosen claim type, so the server gets the wrong claim type. That field needs to carry the claim type. Also, when parsing the claim-type list fails, the error is swallowed silently. It should be logged the way the other methods do, so the failure can be diagnosed.

While building the multipart body for claim creation, the "claimType" part is given createClaimPayload.claimDetail. The same value is sent again under "claimDetail" a few lines later, so the real claim type never reaches the server. This looks like a copy-paste slip. The fix is to pass createClaimPayload.claimType for that part. The other parts already map one-to-one to payload fields with the same names, which supports this reading. A test should capture the request body and check that the "claimType" and "claimDetail" parts carry different values, each from its own payload field.

In the claim-type fetch, a JSON null array makes toList throw. The catch then returns an empty ArrayList without printing anything, and the comment there even calls out that difference from the other methods. I'll add e.printStackTrace() in that catch so it behaves like the rest. The fallback to an empty list stays as it is, so callers see nothing new. I'll also rewrite the comment so it says the exception is now logged.